Every Retrofit fetcher, ShortVideoDetailFetcher among them, still builds its HTTP client with CommonParamsInterceptor2 and overrides a hook named fetch. The interceptor should now be referred to as CommonParamsInterceptor, and the base class's hook as request. Until each fetcher follows both names, the fetchers and the shared fetcher and interceptor code do not line up, and the build will probably break.

ShortVideoDetailFetcher builds its client from the net service. It adds CommonParamsInterceptor2 (given the app meta info service) and then AuthTokenInterceptor (given the account service), and passes the account service to BaseRetrofitFetcher. It overrides fetch(String url), which hands the URL straight to service.getVideoDetail. The shared interceptor is probably now referred to as CommonParamsInterceptor, and the abstract hook in BaseRetrofitFetcher is probably now request. I still need to confirm both in the shared code. The fix here is only a rename. I change the import, the constructor call and the comment that names the interceptor, and I rename the override to request with the same signature. I keep the order of the interceptors, the body of the method, and the unclear builder calls z(), a() and b() as they are.

The same work applies to every fetcher: SingleVideoFetcher, StationBagFetcher, RoomStringFetcher, BadgeInfoFetcher, PropInfoFetcher, ShareTaskFetcher and others. I should search for any fetcher that still overrides fetch. Without @Override, a leftover fetch would compile quietly and never be called. Helpers that are named fetchX, such as fetchStationBagInfo, are a different thing and keep their names. A test should check that a call through the base class reaches request, that the URL is forwarded unchanged, and that the common params are applied before the auth token.